The 40-pixel tile size is hard-coded as a bare number in many places: level loading, block creation, collision lookup, world sizing, the editor grid and mouse mapping, turret lasers, enemy sight and tile lookup, and flying robot paths. Changing the tile size means hunting down every copy, and missing one puts collision, rendering and pathing out of step. I want one shared definition that all of these use, with behaviour unchanged at 40.

Right now the level loader places each tile at x * 40 and y * 40, builds each Block 40 by 40, and blocked(float, float) maps pixels to tiles with (int)x/40. IngameState, EditorState, Turret, Enemy and FlyingRobot each repeat the same literal. I'll make every site refer to a single public constant, BackToThePast.TILESIZE, instead of passing the size around or giving Level its own copy. These classes are spread across packages, and FlyingRobot needs an import for it. The value should stay an integer so the results don't change.

The risk is that division semantics shift. In Level.blocked and in Turret, the cast binds to x before the division, so an int constant keeps the integer division that is there now. Enemy currently divides by 40f, but entity.x is probably a float, so dividing by an int constant still gives float division before the truncating cast. The EditorState mouse mapping needs a check on the type of mousex. A test should pin today's results: a 20 by 12 tile level gives an 800 by 480 world, blocked(85.7, y) reads tile column 2, and a FlyingRobot path step (3,5) draws at (120,200).